The Java sources carry leftover boilerplate that modern Android tooling flags. Every `findViewById` result is cast by hand even though the method is now generic. `getSharedPreferences` is called with a bare `0` instead of the named mode. The SDK version check spells out the fully qualified `android.os.Build` path. `MainActivity` also imports `FrameLayout` only to support one of those casts. This clutters the main activity, the settings screen and the list adapter, and it raises lint and IDE warnings. The goal is cleaner, warning-free code with exactly the same runtime behaviour.

Right now `MainActivity` casts every view lookup explicitly: `Toolbar`, the `LinearLayout` show-more container, the `ImageButton`, the `RecyclerView`, and a `FrameLayout` passed straight into `AdLoader.load`. The API-28 guard refers to `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES.P` even though the short `Build` name is probably already imported. The font preferences are opened with mode `0`. `Settings` repeats the same patterns, and `ItemAdapter.ViewHolder` casts five children of its item view. None of this is broken; it is style noise from before `findViewById` became generic. The magic `0` hides that the mode is private.

Since `findViewById` infers its return type from the assignment target, the casts on plain assignments can simply go. The `AdLoader` call is the one spot to check. With no assignment target, type inference has to come from the parameter type of `load`. I still need to confirm that signature takes a `FrameLayout` or a supertype so the generic call resolves. Once that cast is gone, the `FrameLayout` import in `MainActivity` is unused and should be removed. I also need to confirm `android.os.Build` is imported in `MainActivity` before shortening the version check. Swapping `0` for `MODE_PRIVATE` changes nothing at runtime, because the constant's value is `0`.

The preference file name `"filename"` and the `"font"` key stay exactly as they are. Changing them would orphan stored user choices, and the comment in `Settings` says `MainActivity` reads the font from there. I apply the same cleanup across `MainActivity`, `Settings` and `ItemAdapter` together so the codebase stays consistent rather than half-migrated.

Behaviour should be identical, so there is little new logic to test. A build confirms the generic inference compiles, especially for the `AdLoader` argument. A launch smoke test should show the toolbar, the show-more button, the recycler list and the ad frame still inflate. It should also confirm that a font chosen in `Settings` is still picked up by `MainActivity` after restart.